In the bowling rankings screen, coming back to the screen or regaining connectivity always reloads the Test list, even when the ODI or T20 tab is highlighted. The tab the user picked and the rows under it then disagree. A failed request is also silent: no message appears, and the rows from the previously shown tab stay on screen under the newly chosen one, so stale rankings look current. Reloading should respect the highlighted tab. A failed load should tell the user there is a network problem and leave the list empty rather than showing another format's data.

Right now `onResume` calls `loadTestRanks()` unconditionally, and so does the connectivity listener when `isConnected` is true. Neither looks at which tab is active. The click handlers mark the active tab by painting its text white, but nothing reads that state back. So a user on ODI who backgrounds the app and returns sees the ODI tab highlighted over Test rows. In all three `onErrorResponse` handlers the `NetworkError`/`ServerError` and `TimeoutError` branches are empty. The `players` list is never touched on failure, so whatever the last successful load put there stays visible. The loader that owns `loadingIndicator` at least hides it on error, but it says nothing either.

I want one method that picks the loader from the highlighted tab. It resolves `R.color.white` through `ContextCompat`, compares it with `odiTab` and `t20Tab`'s current text colour, and falls back to `loadTestRanks()` otherwise. Both `onResume` and the connectivity callback should call that method. I could add a field for the selected tab instead, but then every click handler would have to keep it in sync with the colours. The colour is already the visible truth, and reading it keeps one source. The same approach fits the batsman, all-rounder and team fragments, so all four behave alike. Falling back to Test covers the first display, before any tab has been painted, and matches today's default.

In each error handler, network/server and timeout errors should call `snackbarHelper.showNetworkError(coordinatorLayout)`. I still need to check that the helper has that method, or add it, since the existing call here is `show`. After the type checks, every error should clear `players` and notify `rankAdapter`, guarded against null in case the adapter isn't built yet. Other `VolleyError` kinds get no message but still clear the list. That is deliberate, because stale rows from another format are worse than an empty list. The indicator hide stays where it is in the one loader that uses it.

Tests should check three things. After selecting ODI or T20, a resume triggers that tab's request, not Test's. Regaining connectivity reloads the highlighted tab. A forced network or timeout error shows the network snackbar and leaves the adapter with zero items, even if another tab's rows were present before.